The view binding classes for the weather screens, including the health activity binding, don't use the standard AndroidX view binding contract. They implement a project-local interface and look up child views through an unclear helper in an app-update package that has nothing to do with views. This makes the bindings hard to read. It also couples UI code to an unrelated library, and tools or code that expect ordinary AndroidX bindings won't recognize them. The bindings should behave exactly as before: same views, same required-field checks, same failure on a missing id. But they should conform to the standard AndroidX view binding API.

Today ActivityWeatherHealthBinding implements ActivityBinding from a local viewbinding package. Its bind method walks a labeled missingId block, finding each child with d_2.D(rootView, R.id.…) and breaking out as soon as one comes back null. There are eight lookups: icon_life, layout_banner, progressBar, recycler_health, title_view, tv_life_name, tv_life_text and view_health_detail. The title view is then bound through LayoutPagerTitleBaseBinding.bind. The helper's name says nothing about what it does, and it lives under com.google.android.play.core.appupdate, a package for in-app updates. A view-binding class has no reason to depend on that.

From how it is used, d_2.D is a find-child-by-id call that returns null when the view is absent. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. Likewise, ActivityBinding plays the role of androidx.viewbinding.ViewBinding, which the class's existing getRoot presumably already satisfies. I still need to check that ActivityBinding declares nothing beyond getRoot, because extra methods would lose their contract after the swap.

I'll replace both imports in place. The interface changes, and every d_2.D call becomes ViewBindings.findChildViewById. The casts, the id assignment before each lookup, the null checks and the break-on-missing flow all stay untouched. I could write a local helper with a clearer name, or just rename d_2. But the AndroidX class is the standard one, and I expect it is already on the classpath because the platform binding machinery needs it. That removes the odd dependency instead of disguising it. Rewriting the classes to use findViewById directly would change the lookup semantics. findChildViewById only searches descendants, and I want to keep that behaviour unchanged.

The same edit applies across the sibling bindings: ActivityWeatherCurrentBinding, BaseCpActivityLibrarySunInfoBinding, LayoutFeelLikeTempChartBinding and others. One of them imports ActivityBinding from a different package, binding rather than viewbinding, so both local interfaces need to go. After the sweep I'll search for remaining d_2 and ActivityBinding references. If nothing else uses them, the local interfaces and the helper can probably be deleted. If code elsewhere types variables or parameters as ActivityBinding, those sites need updating too. I also need to confirm the viewbinding artifact is declared for this module.

Edge cases to keep in mind. title_view is typed as a plain View, so its lookup has no cast. The typed lookups can still throw ClassCastException on a type mismatch, exactly as before. A missing id must still produce the same failure path using the id recorded just before the break.

A test should inflate activity_weather_health and verify that bind returns non-null fields for all eight views and the nested title binding. It should also check that the returned object is a ViewBinding whose root is the ConstraintLayout passed in. Then, with a layout missing one of the required ids, bind should fail the same way it did before and report that id.